The lambda classes return the shared unit result through an unclear alias, P2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit singleton directly, so that readers see plainly what each invoke returns and the code no longer depends on an opaque indirection.

In PayloadLambda's switch, each branch calls a composable: renderBottomBar, EpisodeThumbnail or HeaderLine. It passes the captured target, flag, extra and the changed flags with bit 0 set before L.d_2.U. Then it returns P2.m_2.a. Other classes in this group assign that same value to a local typed kotlin.Unit, which strongly suggests P2.m_2.a is just the Unit instance under a name that is unclear. I plan to replace every use with kotlin.Unit.INSTANCE.

The calls themselves and the switch structure stay the same. Only the returned expression changes. The same replacement is needed across the many c3 and p3 lambda and collector classes, whether they return the value directly or keep it in a local `unit`. Before removing anything, I should still check whether P2.m_2 has any other users. A test should confirm that each branch of g still returns the Unit singleton and that the composables receive the same arguments as before.